The customer balances screen reads each entry from its balance list through an explicit cast to `Balance` on every field access. That makes the rendering loop noisy and hides the element type. The points screen has the same pattern with `Point`. Now that these result collections should carry their element type, the screens should read entries directly, with the compiler checking the types, and without casts. What appears on screen must not change: the same date, type, order and amount text, and the same colours.

Today the loop in `CustomerBalancesFragment` casts every `balances.get(i)` to `Balance` before reading `_Date`, `_TypeName`, `_OrderID`, `_OrderBalance` and `_Status`. That is six casts per row, and they are the only reason the file imports `Balance`. The casts exist because the list is probably treated as holding plain objects. If `VectorBalance` is typed on `Balance`, which is part of the wider work and still needs a check on the class itself, then `get(i)` already returns a `Balance`. The casts are then redundant, and so is the import.

I could keep the casts as harmless, or store `balances.get(i)` in a local variable once per iteration. Keeping the casts would hide any future type mismatch until runtime. A local variable is a reasonable tidy-up, but it reshapes the loop beyond what is needed here. So I drop the casts and the unused import and leave the control flow as it is. The same treatment applies to `CustomerPointsFragment` with `VectorPoint` and `Point`. Any other screens that consume these typed vectors probably deserve the same look.

Behaviour must stay exactly as it is. The text setters, the red colour for a negative `_OrderBalance`, and the later `_Status` check that sets grey all keep their current order and conditions. A null `_Status` would still throw, as it does now. The test I care about is that the project compiles against the typed vectors. A rendering check should also confirm that a negative balance, a status "R" row and an ordinary row look identical before and after the change.